EmailPresenceFlow is typed against opaque names (f_2, g_2) from an unclear p8 package, not the standard coroutines Flow API that its upstream UserBeanFlow and the rest of the module are moving to. It should present as an ordinary Flow<Boolean> so callers can collect it with standard operators.

Today EmailPresenceFlow implements f_2<Boolean> and overrides collect with a g_2<Boolean> collector. The body already behaves like a cold Flow: each collect starts its own upstream.collect, maps each UserBean? to whether its email is non-null and non-empty, and emits without filtering repeats. The cause is only the types. UserBeanFlow is being switched to kotlinx.coroutines.flow.Flow and FlowCollector, so the p8 types probably no longer line up with what consumers expect. I will have the class implement Flow<Boolean> and take FlowCollector<Boolean>, leaving the mapping logic as it is. I am not wrapping it with a map operator on the upstream, because the class and its documented per-call semantics stay the same.

A null user and an empty email both emit false, and repeated trues are not deduplicated. A test should pin down both of these. I still need to check the call sites that consume this as f_2.